The order list adapter has several faults in how it binds rows. An entry with no order data can hand back a null view, which the list does not accept. A recycled row keeps the order-number click handler from its previous order, so tapping the number on a cancelled order can open the details of a different order. The date header check fails when the previous entry has no order data. After a successful cancel, the order is removed from the list data off the UI thread. Each case should behave correctly.

In getView, when the entry's getMyOrderItem() is null, the code returns convertView as it is. That value is null whenever the list has nothing to recycle, and getView must never return null. I will return a plain new View(context) instead. That placeholder has no ViewHolder tag, and the list may later pass it back as convertView. So the inflate branch has to run when convertView is null or when its tag is null. Otherwise getTag() gives null and the holder fields throw.

Recycled rows already have their drawback button and panel reset to GONE, because visibility carries over from the last bind. The listener on tvOrderId carries over the same way. It is probably set only for some order states, so a row reused for a cancelled order keeps the old listener and shows the wrong order. I will clear it to null next to the other resets, so each bind starts clean. I prefer this to setting a no-op listener in every branch, because it keeps the existing convention of reset first, then apply this row's rules.

The date header compares this entry's created date with the previous entry's. If the previous entry has no order item, temp1 is null and the compare fails. When temp1 is null I will just show the header. In the cancel flow, the confirm handler starts a background request, and on a "true" success it calls items.remove(index) on that thread before posting the toast and notifyDataSetChanged to the UI thread. Changing the adapter's data off the UI thread, with no notification yet, can leave the list out of step with its data. I will move the remove into the same runOnUiThread runnable, so removal and refresh happen together. The index is still read from v.getId() when the button is clicked.

For tests, the cancel helper should record the adapter count and let the background thread finish. The count should stay unchanged until the main looper runs the posted task. A shared busy() check for app threads in Launch helps with the waiting. The order-id test should rebind a used row to the cancelled order D005, click its number, and assert that no dialog appears.